Several message classes, WatcherEvent among them, carry static accessors and setters that nothing appears to call. They make the classes heavier than needed and clutter the API surface. We want those unused members stripped out while parsing and the setters still in use keep working.

WatcherEvent today holds a static DEFAULT_INSTANCE built eagerly with new WatcherEvent(), a getDefaultInstance() that returns it, a parseFrom(byte[]) helper that delegates to the inherited parseFrom with PARSER, and a setter per field, including setMaterial, which sets bit 0x2000 and assigns material. As far as I can tell, nothing reaches the default instance, the byte-array parse helper or setMaterial. The same pattern holds in Tag, ProtoItem, JockeyMessage, AlbumMessage and ProgramMessage, so I am trimming them all in one pass rather than one class at a time.

I am deleting only these members and keeping PARSER, the fields, the bitField bookkeeping and the setters that are still used, such as setActionId and setInterruptCount. The material field stays, so parsing and serialization do not change. Before removing anything I still need a project-wide search for getDefaultInstance, parseFrom(byte[]) and setMaterial on WatcherEvent, including reflective or string-based lookups. A build plus an existing parse round-trip test should confirm that decoding still works.